Both web view screens hand the signed-in user's token to whatever page is loaded, including pages on other hosts that the user reaches by following a link. The token should go only to the app's own pages, meaning the same scheme, host and port as the server address.

Today `xcToken` on the JS interface simply returns `mLocalUserUtils.getToken()`, whatever page is calling. I want it to check the web view's current address first. It should return the token only when that address is one of the app's own pages, and an empty string otherwise. An empty string keeps the page's handling the same as for a logged-out user. The catch is threading. `@JavascriptInterface` methods run off the main thread, but `mX5WebView.getUrl()` may only be called on the main thread. So I wrap it in a `FutureTask`, post that with `runOnUiThread`, and block on `get()`. I could cache the URL from a page callback instead, but that value could be stale after a navigation. Reading the address at call time avoids that. A null address simply counts as not our own page.

The same check is needed in `WebViewTwoActivity`. The ajax bridge handler also needs it, since it adds a `token` header to any URL it is given. I'll put the comparison in one shared `ConstantsUtil` helper that checks against the web host. A test should run both activities. It should confirm that the app's own page gets the stored token, and that the same server reached under a different host name gets an empty string. It should also check that ajax requests to that other host carry no token.